The map tab misbehaves when its view is torn down and rebuilt while the fragment object survives, for example when switching tabs. Rebuilding the view registers the fragment on EventBus a second time, which throws. The station list fragment is attached through the activity's fragment manager, so it outlives its parent's view and can end up pointing at a container that is gone. The static instance reference also keeps a destroyed fragment alive. The map tab should survive repeated view recreation cleanly and release everything when it is destroyed.

Right now MapFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. The map view is also destroyed there. If the fragment's view is destroyed and recreated without the fragment itself going away, register runs twice on the same subscriber. The comment above the register call already admits this. The station list fragment is placed into R.id.fg_station_list through getActivity().getSupportFragmentManager(), and so are its later show and hide calls. That ties a nested fragment's lifecycle to the activity instead of to this fragment's view. Finally, getInstance writes into a static mInstance that nothing ever clears.

The fix follows the view lifecycle. Registration happens with the view, so unregistering and calling mMapview.onDestroy() belong in onDestroyView. The map view is created with the fragment's view, so it should be torn down with it too. I am not unregistering defensively or checking isRegistered before register. That would hide the mismatch rather than fix it. For the nested list fragment, getChildFragmentManager() is the right owner, because the container lives inside this fragment's layout. I'll switch the initial replace/hide and both toggle transactions in the list button handler to it. The existing try/catch blocks remain.

onDestroy then only clears the static reference, and only if mInstance == this. A newer instance created by a later getInstance call must not be wiped by an older one being destroyed. I'll update the getInstance doc comment and the register comment to match. OrdersFragment, MyProfileFragment and RecommendFragment follow the same pattern and get the same treatment. Any callers reading MapFragment's static instance probably need a look, since it can now be null after destroy.

A test should destroy and recreate the view on one instance and check that this causes no EventBus exception. It should confirm that events stop arriving after onDestroyView. It should check that the list fragment is held by the child fragment manager and toggles correctly. And it should check that destroying an older instance leaves a newer mInstance untouched.